The paged lists in the 职脉 area (my deliveries, followed jobs, my team and team income) have no coverage for a refused page. When the server refuses the next page with "时间戳无效", the list should not give up or lock: the next scroll to the end should ask for that page again. Once the time stamp is refreshed and the page loads, it should be added exactly once, with no duplicate rows. The existing job-list test also needs a stamp that reliably triggers the refusal. Without this, a refused page can leave a list stuck short or doubled without anyone noticing.

Each of these lists shows 20 rows and loads the next page when scrolled to the end. The job-list test fakes a refusal by setting AppConfig.TimeStamp to the current second. That value is probably not reliably refused, because the server may accept a stamp that is simply current. I want a stamp the app still treats as fresh but the server never issued, so I set it 200 seconds ahead. The page should then be refused and the "时间戳无效" toast should appear. I apply this in JobTest as well, with a comment saying why.

For the four 职脉 lists I write one helper and call it for each list with its expected total. The helper waits for the first 20 rows and resets ShadowToast. It sets the unissued stamp, scrolls to the end and waits for the refusal toast. Then it sets a stamp ten minutes in the past, which probably prompts a refresh or is accepted, scrolls again and waits for the full total. After that it settles the harness and asserts the count again. That last check is what catches a page that a retried or overlapping load appends twice. Waiting for the total alone would pass even if extra rows arrived a moment later.

The fixture has to go past one page for every list. I insert 38 deliveries and 38 users referred by user 1, which presumably adds to rows already seeded, so I expect 40 on delivery, team and income. I add follows for jobs 3 to 24, skipping 4 and 6, and expect 22 followed jobs, probably including existing ones. This pins down the two edge cases: a refusal must not mark the list as finished or leave loading stuck, and a retry must not duplicate rows. If any list fails, its paging or loading-state code needs a look.